Several members of the reader base fragment and base activity have names that do not match what they do, which misleads anyone writing a subclass. A field of type LoginManager is called `settings` in the fragment and `readerConfig` in the activity. `refreshRootView` and `removeRootView` actually show and hide the loading indicator. `addReaderLayout` removes a prompt view. `isReaderConfigReady` and `getReaderConfig` are really about login state.

Each of these should be renamed to describe its real behaviour, with matching names across the fragment and the activity. Behaviour must not change.

In the fragment, `initFragment` creates a `LoginManager` from the application context and stores it in `settings`. `isConnected` then delegates to it. `refreshRootView` calls the inherited `showLoading(rootView, -1)` when `rootView` is non-null. `removeRootView` calls `super.hideLoading(rootView)` under the same guard. `addReaderLayout` forwards to `BaseReaderActivity.removePromptView` when the host activity is a `BaseReaderActivity`. The activity stores its `LoginManager` as `readerConfig`, and exposes it through `isReaderConfigReady` (which returns `isLogin()`) and `getReaderConfig`. None of these names says what the code does. That is the whole problem, so this is a naming-only change.

I'll rename the field to `loginManager` in both classes so they agree. In the activity, `isReaderConfigReady` becomes `isLogin` and `getReaderConfig` becomes `getLoginManager`. In the fragment, the loading helpers become no-argument `showLoading()` and `hideLoading()`, and `addReaderLayout` becomes `removePromptView`, matching the activity method it calls. I prefer real overloads of the inherited `showLoading`/`hideLoading` to keeping the old names as deprecated wrappers. The bodies stay identical, including the null guard on `rootView` and the -1 argument. I'll also update the comments in `onCreateView` and `isConnected` that mention the old names.

A few things need checking. If `BaseFragment` already declares a no-argument `showLoading()` or `hideLoading()`, my methods would silently override it instead of adding an overload, so I need to look. Inside `showLoading()`, the call `showLoading(rootView, -1)` must still resolve to the two-argument inherited version and not recurse. I also have to find every subclass and caller that uses `settings`, `readerConfig`, `refreshRootView`, `removeRootView`, `addReaderLayout`, `isReaderConfigReady` or `getReaderConfig`, since these are protected or public and will stop compiling. I should watch for subclasses that already declare their own `loginManager` field, which would now shadow the inherited one.

Tests should confirm that nothing changes in behaviour. `showLoading()` and `hideLoading()` should do nothing while `rootView` is null and should act on it once the view is created. `isConnected` and `isLogin` should still return what the underlying `LoginManager` reports. `removePromptView` should still reach the activity only when the host is a `BaseReaderActivity`.